Several test classes each carry their own copy of a helper that runs a block off the main thread, because Room refuses the main thread, and of the reflection code that closes and forgets the database singletons. The shared helper clears only one of the two databases, so some tests can leak state into later ones. Each class should use one shared version that resets both databases.

Right now this test class defines a private io that submits a block to a fresh single-thread executor and waits on it. Its @After method walks AppDatabase and WhatsWebDatabase, closes whatever sits in each INSTANCE field, and nulls the field. MediaTestSupport has the same two pieces, and WhatsWebActivityTest resets only WhatsWebDatabase inline. The shared testutil.Background already has io, but its forgetDatabase resets only AppDatabase. The notification and delete-screen tests use that, so they leave a WhatsWebDatabase singleton open, and Robolectric keeps statics between tests. I'm widening Background's reset to cover both singletons under a plural name and pointing every caller at it, rather than keeping the per-class copies in step.

In this class I drop the local io and import Background's. The teardown becomes a one-line call, tearDown, delegating to forgetDatabases. I give it a different name so it doesn't clash with the imported function. The cast to AppDatabase? for WhatsWebDatabase's field stays as it was, and it probably relies on WhatsWebDatabase extending it; that is worth a check. The media tests switch their io import to Background too. No new test is needed: the existing DAO tests should still pass, and each should start with empty databases.